The ApiManager callbacks don't agree on what a response is. onCompleted receives a response typed by the result, but onError receives one typed by the request. Neither can hand back the original request params with their real type. Both callbacks should get one response type carrying the result type and the request type.

Right now the response model takes a single type parameter. In ApiManager, onCompleted takes Response<T> and onError takes Response<S>, yet the failure path builds new Response<T>(e). So the error callback's declared type doesn't match what the task actually produces. The code comments say the original params are attached on success and on failure, so callbacks can tell which request finished. With one type parameter, those params can't keep their S type. I'll give the response model a second parameter for the request type and make both callbacks take Response<T, S>. I prefer that to storing params as Object, which would push casts into every listener.

The model class probably needs the extra parameter and a typed params field. Every place that constructs a Response has to name both types, including the catch in ApiManager and the success and error paths in AsyncHttpCall, which become Response<…, Search>. Other implementers of APIResponse still need a look. Beyond compiling, a test should pin down that a listener receives the same params object, typed as S, in onCompleted and in onError after an exception.